MassiveAdditionalDataRepository and many sibling classes carry unclear annotations, `di0.f_2` on the class and `di0.a_2` on the constructor, in place of the standard dependency-injection markers. That makes their scoping and injection points hard to read. They should use the conventional, recognizable annotations so the wiring is obvious to readers and tooling.

Today MassiveAdditionalDataRepository has a class annotation `di0.f_2` and a constructor annotation `di0.a_2`. The constructor takes a MassiveAdditionalDataRemoteDataSource and stores it in `massiveRemoteDataSource`. By their placement these probably mean a singleton scope and an injectable constructor. I'll replace them with `javax.inject.Singleton` and `javax.inject.Inject`, importing both, and keep the fields and the constructor body the same. The doc comment about plain delegation with no caching stays true.

The same treatment is needed across the sibling use cases and data sources, Java and Kotlin alike. Some of those also carry nullability or stability annotations that need their standard names. I'll swap in the real annotations rather than hide them behind aliases, so that readers and tools see the standard names. A check should confirm that the DI graph still resolves, and that the repository stays a single instance with its remote source injected.